The conversion code in TypeConverter is harder to read than it needs to be. The private helper that turns an object into a JSON element has an unclear name. `convertTo` copies the value into a throwaway local and uses `!!` assertions even though null has already been handled. Results go through needless temporaries. I want this cleaned up so the code reads plainly, with no change to behaviour, so later work on event type conversion is easier to follow.

Right now `convertTo` copies `this.value` into a `var value2` and switches on it. The `isJsonType` and `isReactNativeType` branches then go back to `value!!.javaClass`, so the null check and the later access use different references, and the `!!` hides that. The result goes into `r` and is returned afterwards, and `convertViaJson` stores into `json` and `c2` before returning. The private helper `toJson2` has a name that says nothing. It builds a Gson-style `JsonElement` tree and caches it under `synchronized(this)`. I plan to call it `toJsonTree`, which says what it returns, and update both callers: the fallback branch of the JSON getter and `convertViaJson`.

`value` is a `val` on the class, so I think Kotlin smart-casts it after the `null ->` branch of `when (value)`. That lets me drop the copy and the `!!` and return the `when` expression directly. It only works because `value` is a non-open `val` declared in this module, and that still needs a compiler check, since the class itself is `open`. If the smart cast fails, I keep a `val` local instead of `!!`. The branch order stays as it is. The `isAssignableFrom` pass-through still comes first, so payloads that already have the target type are not copied. The log warning in `convertViaJson` stays too. Existing tests for `convertTo` should cover this: null input, an exact-type pass-through, JSON input, React Native map input, and a POJO that goes through JSON. All should give the same results as before.